On the My Order screen, loading more orders can fail in two ways. If no refresh has succeeded before, appending a non-empty page crashes because the order list was never filled. If the server returns an empty body, the page counter still moves ahead, so the next load-more skips a page. Loading more should work in both cases and never skip orders.

In the load-more callback, when the response body is null the code shows the service-error toast and stops both refresh and load-more. It does not undo the page advance, so the next attempt asks for the page after the one that failed. I will decrement page in that branch. This assumes page is incremented before the request is sent, which I still need to confirm in the load-more entry point. When the body exists and addListBean is non-empty, the code calls mListBean.addAll, and a comment already notes that this depends on an earlier successful refresh. If that refresh failed, mListBean is probably null and the call crashes.

I could initialise mListBean with an empty list at declaration. But other code may treat null as "not loaded yet", so I would rather guard the append here. When mListBean is null, the fetched page becomes the list. Otherwise I append as before. The empty-page path still skips the append and the changeDataList call. Tests should cover two cases. A load-more with no prior refresh should show the page without crashing. A null body followed by a retry should request the same page number again.